The widget settings loaders have names that don't match what they return. For example, `loadTheme` returns the background colour, `loadTextSize` returns the opacity, and `loadStartOfWeek` returns the blur flag. This makes the code that builds a widget's style hard to read and easy to wire up wrongly. The loaders and their callers should carry names that say what each setting is, with no change in behaviour.

`paletteFor` in `ColorUtils` reads the `StreakWidgetConfig` prefs. It passes eight values into `styleOf`. Seven come from `WidgetDataCleaner` loaders whose names mislead. `loadTheme` reads `bg_`, `loadBackgroundOpacity` reads `bgLight_`, `loadAccentColor` reads `followSystem_`, `loadTextSize` reads `opacity_`, `loadShowStreak` reads `border_`, `loadShowTitle` reads `borderW_`, and `loadStartOfWeek` reads `blur_`. The eighth is the image path, taken only when `bgMode_` is 1. The positional order into `styleOf` is right today, but you can't check it by reading the call. A later edit could easily swap, say, opacity and border width without anyone noticing.

I'm renaming the loaders to match their keys: `loadBackground`, `loadLightBackground`, `loadFollowSystem`, `loadOpacity`, `loadBorder`, `loadBorderWidth` and `loadBlur`. I'm doing the same for their siblings and for the `WidgetPrefs` and `RingtoneHolder` helpers. Their callers in `ConfigHost` and elsewhere get updated too. I'm not touching the argument order, the keys or the defaults. This is only a rename. The build has to compile with every call site updated. A test should pin each loader to its key and default, for example that opacity defaults to 100 and border width to 2. It should also check that `paletteFor` produces the same style as before.